The contents-search test for the service settings is flaky. After typing a filter into the table-of-contents dialog, it counts the list rows after a fixed half-second pause. If filtering finishes later than that, the test reads a stale count and fails for no real reason. The test should wait for the list to settle before checking the count. When it does fail, it should say which filter text was being checked.

Today `contentsMatching` opens the contents dialog and waits for `#content_edittext` to appear. It sets the filter text, calls `host.turn(0.5)`, reads the item count from the `#content_recyclerview` adapter, cancels the dialog and returns the count. The caller then runs `assertEquals` on that count. The weak spot is the fixed pause: filtering probably runs asynchronously, so half a second may not be enough, and the count can still reflect the previous state. Raising the pause would only make the race rarer and every run slower. I'd rather poll until the condition holds. To poll I need to know the target count, so the helper takes the expected value and does the asserting itself. It calls `host.waitFor(5, ...)` until `getItemCount()` equals the expected number, then asserts with the filter text as the message, which tells the two filter texts apart in a failure report.

The return value of `waitFor` is ignored on purpose, so a timeout falls through to the real `assertEquals` with its clearer message. One edge case: for the zero-match case, the wait can pass at once if the adapter is briefly empty before filtering, so that check is weaker. The three call sites in the search test switch to the new helper.